Editing a COG point of contact in the POC dialog returns a POC that no longer carries the stored person's identity. The profile update therefore cannot tell which operator was edited. Edited POCs should stay tied to their stored person so that name, title and contact changes are saved to that record.

The constructor of POCJDialog receives currentPOC, but it only uses it to fill the fields and never stores it. The method that builds the result creates a fresh POC from the panels and sets its contact info list. That new POC has a Person whose id is never set. The profile update matches POCs to stored operators by person id, so every edited POC looks like a newcomer and is skipped with a warning.

I keep currentPOC in a field and copy its person id onto the returned POC's person. I do this instead of mutating currentPOC in place, because a cancelled dialog should leave the original untouched. This relies on the new POC.getPerson accessor. For a POC created in the dialog, the person id is probably an unset default. A test should edit a loaded POC and check that the returned person id equals the original one.